Right-clicking an opened sponsored orange door (the second variant) can close it more than once in a single click. The "Free" door check, the Access-key check and the "Locked" check are tested independently, so a player holding SCP_005, SCP_005_ULTIMATE or having the "trbypass" flag often passes several of them. Each pass repeats the block swap and neighbour update, and the close sound plays again. The result is stacked sounds and redundant block work. One click should close the door at most once and play the close sound once, whichever access rule lets the player through.

Today `execute` runs three separate `if` blocks in a row. The first handles a door whose Access is "Free". The second passes when the held stack's tag has a true boolean under the Access name, or when the held item is SCP_005 or SCP_005_ULTIMATE, or when the entity's persistent data has "trbypass". The third passes when Access is "Locked" and the player has SCP_005_ULTIMATE or "trbypass". Each block does the same work. It swaps the block at x, y, z to `ORANGE_DOOR_2_SPONSORED`, reads the direction again, scans the neighbours for `OPENED_ORANGE_DOOR_SPONSORED` and swaps them, then plays "scpfr:apdoorclose".

The cause is plain. Nothing stops a later check once an earlier one has fired. A Free door opened by someone holding SCP_005 passes the first and second checks. A Locked door opened with SCP_005_ULTIMATE or "trbypass" passes the second and third checks. The file's own comments admit this. They say the sound repeats once for each branch that passes, and that a later branch does its work again on blocks an earlier branch already swapped.

The narrowest fix is to make the second and third checks `else if`, so the checks form a single chain and at most one runs. I also thought about setting a "handled" flag, or returning early after each branch. An early return works, but it means editing the end of each very long block, which is more error-prone. Merging the three conditions into one big `if` with one copy of the work would remove the duplication, but it touches far more of the file and mixes a cleanup into a behaviour fix. The `else if` form keeps each branch's body exactly as it is and only changes which branch is allowed to run.

One edge case is worth naming. The third check needs SCP_005_ULTIMATE or "trbypass", and both of those already satisfy the second check whatever the Access value is. With the chain in place, any click that would meet the third condition is taken by the second branch first. The third body then probably never runs. The door still closes once in that case, because the second branch does the same swap, scan and sound. It still needs a look whether that overlap between the second and third conditions is what the access rules mean to express. The null-entity guard at the top is untouched, so a null entity still does nothing.

Several comments describe the old behaviour and have to change with the code. The class-level note should say the three checks form an else-if chain and one click passes at most one of them. The note in the second branch should say it runs only when the Free branch did not. The comment on re-reading the direction should drop the idea that an earlier branch may have swapped the state; now it only reflects the swap just above it. The sound comment should say it plays once.

A test should place an opened door with Access "Free" and right-click it holding SCP_005. It should check that exactly one "apdoorclose" sound is emitted and that the blocks end up as closed doors. A second case should use a "Locked" door with SCP_005_ULTIMATE and expect one sound. A third should use an Access key on a matching stack, again with one sound. A further case should close a Locked door, with one sound, when the player holds only plain SCP_005, because the second check passes for SCP_005 whatever the Access value is.